There are two bugs in the When helper. First, when the operation is null, the error text stored under "errorCode" in the result map is the pooled buffer itself. That buffer is released to the factory right after, so the entry can later hold reused or cleared content. Second, processLogicLine rewrites and, or and not (and their upper-case forms) wherever they appear, even inside identifiers. For example, "order" becomes "||der", which breaks the generated expressions. The error entry should stay intact, and only whole-word logic operators should be translated.

In the null-operation branch, the message is built in a StringBuffer taken from StringBufferFactory. That same object goes into resultMap under "errorCode", and then StringBufferFactory.release(msg) is called. The existing comment admits that the entry points at a buffer already handed back to the pool. Anyone who reuses that pooled buffer can change what the map holds. The simplest fix is to store a fresh copy, new StringBuffer(msg), and keep the release where it is. Another option is to skip the release, but then the helper would stop following the pooling pattern for no good reason. Storing a String would change the type callers get from the map, and that needs a look before I do it. Copying keeps the stored type as a StringBuffer.

In processLogicLine, StringUtils.replaceAll does plain substring replacement. So "and", "or" and "not" are replaced inside words like "order", "android" or "note". I'll switch to String.replaceAll with \b word boundaries on each form. That leaves identifiers alone and keeps the replacement text the same. The current behaviour for mixed case like "And" is untouched, as the comment says. One edge case: \b treats an underscore as a word character, so "is_not" stays unchanged. A digit next to an operator also blocks the match. Both seem right for identifiers. Standalone operators next to parentheses, such as "(a)and(b)", still match.

Tests should check several things. "order and note" should become "order  &&  note". "a OR b" should be translated. "Android" should stay unchanged. And after the null-operation path runs and the pooled buffer is reused, the stored errorCode should still contain the error text.